The banner ads in the button activities are loaded in onCreate and never touched again. They keep running while the activity is paused and are never released when it is destroyed. Each banner should pause, resume and be cleaned up along with its activity, so hidden screens do no background ad work and leak nothing.

Right now V5_Button stores mAdView as a field, but only onCreate uses it, to start the first ad load. The field comment says exactly that. Nothing ever calls pause, resume or destroy on the AdView, so the banner keeps its own lifecycle going regardless of the activity. The same pattern is repeated in H6, A4, I3, W2, M7, A7, T1, L6, V4, F4, C6 and probably other button activities too.

I'll override onPause, onResume and onDestroy in each of these activities. I call mAdView.pause() before super.onPause(), mAdView.resume() after super.onResume(), and mAdView.destroy() before super.onDestroy(), so the ad is set up inside the activity's active window and torn down before it ends. I don't add a null check, since mAdView is assigned in onCreate before any of these callbacks run. I still need to confirm that every activity really assigns it there. The field comments also have to change, because they currently say the field is used only in onCreate.